The cache-sync code in the audio player activity keeps the results of StorageState.isReadable() and StorageState.isWritable() in locals named `wifi` and `online`. Those names suggest a check on network connectivity, when the code actually checks whether storage can be read or written. Anyone reading the pin and queued-download logic is led to think that downloads depend on Wi-Fi or data access. Sibling audio activities use similarly misleading names. The locals should carry names that say what is really tested, while the behaviour of the sync logic stays exactly as it is.

The sync routine reads two booleans at the top. `wifi` holds StorageState.isReadable() and `online` holds StorageState.isWritable(). `wifi` gates both pin decisions in both loops. It clears a `downloaded` flag when storage is unreadable or the cached file is missing. It also promotes a DOWNLOADED entry only when storage is readable and isCachedFileAvailable says the file exists. `online` gates whether a QUEUED, cacheable, non-live item gets passed to cacheService.download. The comments beside these checks already talk about storage being readable or writable, so the code and its comments disagree. The names are the only thing that misleads.

The fix is a pure rename, to `storageReadable` and `storageWritable`. One alternative is to call StorageState.isReadable() inline at each use. I don't want that, because it would query storage state several times per pass and the values could change partway through. That would make one sync pass inconsistent. The current snapshot-once structure is worth keeping. Another option is to rewrite the conditions as positive checks. That would add risk for no gain, so every boolean expression stays the same shape: the negated `!(storageReadable && ...)` in the pinned branch, the plain conjunction in the DOWNLOADED branch, and `storageWritable && state == QUEUED`.

I have to catch every use of the old names, including the second loop further down that repeats the pinned and DOWNLOADED checks. A missed reference would fail to compile, so the compiler guards against that. The sibling activities have the same pattern under other misleading names: `networkAllows`/`autoDownloads`, `hasWifi`/`hasDataOnline`, and `cacheEnabled`/`downloadAllowed`. They should get the same pair of names, so one vocabulary covers all of them. Any other activity built from the same template probably needs the same pass, and I'll search for the StorageState calls to find them.

Behaviour should not change, so tests should pin down the existing outcomes. With storage unreadable, a pinned item is unpinned and the row is marked dirty. With storage readable and the file present, a DOWNLOADED item becomes pinned. With the file missing, it is reset to NONE. A QUEUED cacheable non-live item starts downloading only when storage is writable. A live stream or non-cacheable item never starts downloading.